The provider factories in app.provider implement an opaque interface, i8.b_2, and use unclear types such as f8.d for their fields. That makes the wiring hard to read and maintain. They should refer to the real Dagger, javax.inject and library types so that each factory's contract is clear.

CacheFactory implements i8.b_2, which is unclear. It exposes its public kind and holder fields and get(), which switches on kind and hands back fields of CacheHolder after a null check through f4.a_2.v. In the default branch, holder.clock is typed as f8.d. Judging by how it is used alongside the other factories, i8.b_2 is probably Dagger's Factory. f8.d is probably Firebase's events Subscriber. I am renaming these across the package: Factory in place of i8.b_2, javax.inject.Provider in place of hc.a_2, and the real Firebase, RxJava and gRPC types where the sibling factories use them. Doing this one file at a time would leave the package inconsistent.

get() behaves the same as before. It keeps the switch, the null-check message and the return values. Only the declared types change. I still need to check that CacheHolder.clock really is a Subscriber, or the assignment won't compile. I should also look at the earlier cases for other unclear types. A test should confirm that each kind returns the same instance it did before and that a null still triggers the @Provides error message.